The purchase-order home on the branch selection screen is wired to the wrong data. Its view model is built around the branch navigator and the branch list repository, but the home handler it creates needs the purchase-order sources: the paged list-by-day request and the overview request. The home should load both for the selected branch, with the overview heading the first page and later pages carrying only list rows. Without the right sources, the purchase-order home on this screen cannot be filled.

Today `BranchSelectionViewModel` takes a `BranchNavigator` and a `BranchRepository` and exposes them as public final fields. The DI definition for case 0 resolves the first argument with an untyped `p1.get()` and the second as `BranchRepository`. The constructor then passes `this` into two `PurchaseOrderHomeHandler` instances, one with 2 that feeds `PagingFlowFactory` and one with 1. The handler reads its list and overview sources from the view model. Neither branch object provides what it posts: the list-by-day request and, for page 1 only, the overview request zipped with the list. So the view model holds the wrong dependencies for the handler it builds.

I will swap the two fields for the two sources the handler reads: a list source and the existing `PurchaseOrderOverviewRepository`. I considered keeping the branch objects and having the handler look up its own sources, but the view model already acts as the handler's holder. Constructor injection keeps that one place. The list source is a small class over the module's `FileStorage`. It needs its own singleton registration next to definition 13. Both arguments in case 0 should become typed gets, because a missing or mistyped registration then fails when the view model is created, not deep inside a request. The handler also moves to calling `accurateModule.postRequest` directly and mapping the results inline, with currencyId added as a long from `StaticData`.

Dropping `branchNavigator` and `repository` means I still need to search for any other readers of those fields before removing them. A test should build the view model from the module and check that both sources resolve. It should also check that page 1 emits the overview zipped with the list, and that later pages emit only list rows, with branchId added only when the filter has a branch.